The coupon popup and the perpetual newbie-benefits dialog have no way to reach the coupon backend. Their claim, claim-all, activate and popup-report actions need server calls that the shared API interface does not provide, so these dialogs cannot work as intended. Both dialogs should talk to the coupon service under /res/coupon. That means claiming a single offered coupon, claiming a whole set at once with a result for each one, activating a coupon the user already owns, and reporting which coupons a popup displayed.

The dialogs go through ApiClient.getInstance().getApi(), which hands back the one Retrofit interface, QuareNiaApi. That interface covers reward-center calls such as fetchRewardCenterPerpetualTrialRewards under /res/..., but it has nothing for coupons. I could put coupons in a separate service interface, but every caller already goes through getApi() and ApiClient.request. So I am adding four methods to QuareNiaApi, following the existing Observable<HttpResult<T>> shape, and importing the coupon model classes from com.quarenia.trade.model.coupon.

The identifiers are the tricky part. receiveCoupon takes the popup item's id as a path segment, while activateCoupon takes the user's coupon id. These are different ids, and swapping them would hit the wrong resource. I am writing that down in the Javadoc. receiveAllCoupon returns a List<ReceiveCouponResult> because a batch can partly succeed. The popup dialog counts successes from that list, through applyReceiveResults and getReceivedSuccessCount, before it changes the title and clears its caches. reportPopupCoupon returns HttpResult<Void>, since the caller only cares that the call was made. Receive, receive-all and report send a body. Activate sends none.

On the dialog side, the loading calls move from showLoading/hideLoading to showProgressDialog/dismissProgressDialog, probably to match what BaseActivity exposes. The popup adapter's setter names change as well. I still need to check that the other coupon dialogs and the model classes line up with these signatures. A test against a mock server should pin down each HTTP method and path, check that the id lands in the right path segment for receive and activate, and check that a receive-all response with mixed outcomes parses into one result per coupon.